The item category panel fails when it is built without a product container: wiring up the confirm button throws because there is no container to supply a listener. Also, when category levels are filled, stale entries from earlier loads linger. The panel should work standalone and show only current data for each level.

Right now the confirm button, btnSure, gets its listener straight from productContainer.getDefaultActionListener(). When the panel is created with no container, that dereference throws during setup. Rather than demanding a container at construction, I'll fall back to the panel's own getDefaultActionListener() when productContainer is null. That keeps the button firing ACTION_ITEMCATAS_COMMAND in both cases. I should check that this inherited listener actually handles that command, and whether other uses of productContainer in the class need the same guard.

The loop that fills levels from the top down walks cids and adds each map's values. It never clears the level first, so reloading piles new entries on top of old ones. I'll call refreshCatalogData(i, -1) at the start of each iteration to reset level i before it is refilled. I'm assuming -1 means "no selection", so I need to confirm that. A test should build the panel with a null container without error, and it should fill the levels twice and check that each level lists only the second set of values.